The split-refund code no longer builds against the current core API. The helpers `isDirect`, `isReversal`, `isActiveSession` and `isDraftSession` are now called as functions. Several result and `Money` fields have new names. Building a session `Reference` from an `ISaleSession` no longer type-checks. `PaymentPartsManager` also needs to be usable from outside its module. The feature should compile again and behave exactly as before.

`PaymentPartsManager` is declared `internal`. It filters sessions with property-style `isDirect` and `isReversal` checks, which the core extensions no longer support; they are now invoked as `isDirect()` and `isReversal()`. So `prepareRefundablePaymentParts` fails to compile, and the same break shows up in the sum helpers and in `SalesViewModel`. `createReference` builds `Reference(saleSession.guid, saleSession::class.java)`. That probably yields a `Class<out ISaleSession>`, which does not fit a `Reference<ISaleSession>` if the constructor expects an exact `Class<T>`. I'll use `javaClass` instead. It still returns the runtime class of the instance, so any subclass information is kept, but it is typed as the declared type. I'll apply the same fix to the extension `createReference` helpers. I'm making the class public rather than adding a wrapper, because another module presumably needs to inject it directly.

Alongside this, `RefundDataCalculator` must use the renamed constructor parameters of `RefundCalculationResult` and `RefundForPaymentPart`. It also has to switch `Money` named arguments to `value` and `currency`. This is purely about making the code compile, so refund sums must not change. A test should pin the direct-versus-reversal filtering and the totals, including a result that goes negative when reversals exceed direct sales. It should also check that a reference carries the session's runtime class.